The lazy child-serializer setup in Boards declares its mode and slot array with the unqualified names LazyMode and Lazy. These probably do not match the Kotlin runtime types that the lazy factories take and return. These declarations, and their counterparts in sibling classes, should use Kotlin's own lazy types so the code compiles against the real runtime.

Today the static setup builds eight slots in an array typed as Lazy. It holds the mode in a local typed as LazyMode, set to LazyMode.PUBLICATION, and passes it to CoreSupport.lazy with a ByteValue for each slot. Both names resolve within the package, not to kotlin.Lazy and kotlin.LazyThreadSafetyMode. The value LazyMode.PUBLICATION probably already carries Kotlin's mode type, so only the declared types are wrong.

I'll import kotlin.Lazy and kotlin.LazyThreadSafetyMode and retype the local as LazyThreadSafetyMode. I'll leave the LazyMode.PUBLICATION reference and the byte codes untouched, which keeps the edit to declarations only. The same retyping goes into AppNews, AppBoardDoc, LazyActionHolder, LazyHolder and ObjectDescriptor. FormattedTextLayout gets it too, but there the mode is NONE, not PUBLICATION. Several other classes only need the Lazy import. A test should check that the classes compile and that each slot still builds its serializer once, on first access.